Converting density-independent sizes to pixels is done through a shared number helper that is currently reached under several different names (dp, toPixels, dpToPixels) depending on which screen you read. That makes it unclear whether they behave the same and which one new code should use. I'd like a single, clearly named dp-to-pixel conversion that every caller uses: map padding, panel heights, marker sizes, card widths, margins and tutorial offsets. All on-screen sizes must stay exactly as they are now.

In this runnable, dispatched on kind, several branches turn dp values into pixels with NumberUtils.dp. There is the 100 padding passed to MapHelper.buildBoundsForList when a fit is pending. Kinds 6 and 4 set the container height to 130 and make the overlay visible. The marker bitmap is scaled to 26 by 42. The listing card width is 400 on tablets, or the screen width minus 10 otherwise, then multiplied by 0.85 and halved for the second slot. Other classes do the same job through NumberUtils.toPixels or NumberUtils.dpToPixels. So one concept has three spellings, and a reader can't tell from the call site whether they differ.

My plan is one name, dpToPx, with every caller moved onto it. I could keep the old names as thin aliases that delegate. But that still leaves three names to choose from and invites the split again. Dropping them makes the compiler flag any call site I miss. Before folding them together I still need to confirm that dp, toPixels and dpToPixels really compute the same value, including how they round. If one of them rounds differently, switching it silently shifts layouts by a pixel. They are probably identical, but I have to check. The same cleanup touches a few neighbours, such as StringUtils.lengthOf becoming getLength and NumberUtils.copyInto becoming sortIds. Each of those is also a pure rename and must keep its current behaviour.

The Kotlin call sites need care with nullability. The marker branch calls the conversion with fragment.context before the later context!!. The listing branch also passes fragment.context directly. So the unified function must accept a nullable context the same way the old dp did, or those branches would change where and how they fail. The arithmetic around the calls stays as it is: the subtraction from widthPixels, the 0.85 scaling and the integer halving.

A test should fix the conversion's output for a few densities and values, including ones with fractional results. It should check that the output equals what the old helpers produced, so the rounding rule is locked down. It would also help to assert the derived listing sizes on a tablet and a phone configuration, so the 0.85 and half-width math is covered end to end.